The data-binding implementation classes call framework methods under short, meaningless names. In this file the binding calls I() to schedule a rebind and TextViewBindingAdapter.f(...) to set text. This makes the generated bindings very hard to read, review or debug. Nobody can tell at a glance what a pass does. The goal is for these classes to call the real androidx data-binding API names, such as the rebind request and the text setter, with the same behaviour. That way the binding logic reads as ordinary data-binding code and can be checked against the library.

Right now the binding resets mDirtyFlags to 0x2 and then calls I(). The data setter ORs in 0x1, notifies property 81 and calls super.I(). The executeBindings pass, when (dirtyFlags & 0x3) is non-zero, pushes empStatIcon, pubStartIcon, the suffixed publishDate and workType into titleText, detailText, subtitleText and valueText through TextViewBindingAdapter.f. It also sets the visibilities of titleText, detailText and iconView. The logic is fine; the names are the problem. I() and f() hide the fact that these are the library's requestRebind and setText.

I'm renaming the call sites to the real names rather than adding local wrappers or comments. A wrapper would keep the opaque name alive and add a layer that still needs reading. The same rename runs across the sibling binding classes: the Kininaru information binding, the recommend-entry keep adapter and the self-PR work category selection. Those also use setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and AppCompatResources.getDrawable. Every overridden method has to match the base class signature, or the @Override checks will fail. So the renames must be consistent everywhere the base class is extended, and probably in the remaining binding files too.

Nothing about masks, bit values, property ids or visibility mapping changes here. The 0x3 check, the 0x2 reset and notifyPropertyChanged(81) stay as they are. subtitleText and valueText are still never hidden, and workType still controls iconView rather than valueText. A test should bind sample data with empty and non-empty fields. It should check each text value, that titleText, detailText and iconView go GONE exactly when their source is empty, and that setting data schedules a rebind that applies.